The RalnoNor fragment no longer builds against the current shared code. Its calls that open the PDF and HTML document bottom sheets use argument names the bottom-sheet helper and the dialog data classes no longer accept. Several imports point at packages where the logger, the back-press callback helper and the tracking helper no longer live. The document state it receives is not typed as a card section. The fragment needs to compile again, so that documents such as the privacy policy and terms still open in their sheets.

Right now the fragment calls showBottomSheetDialog with fragmentClass, params and cancellable. It builds PDFBottomSheet.Params and HTMLBottomSheet.Params with an input argument, and HTMLDialogData with contentUrl. Those names no longer match the declarations. The helper takes clazz and updateIfExists, the Params classes take data, and HTMLDialogData takes url. The imports have drifted too. Logger2 now lives under logging rather than app.logging. addCallback should come from androidx.activity. The track helper it uses is now reached through extensions.observeNetworkState, which I import under the name track so the call sites stay as they are.

I am renaming at the call sites rather than adding overloads or shims to the helper. Other fragments, such as CreditStatementFragment and HelpFragment, are being brought in line with the same signatures in this pass, so one shape across callers is better than keeping old names alive. One thing needs care. cancellable and updateIfExists are not the same idea. I pass updateIfExists = true because that is the flag the helper exposes now. I still need to check in the helper what it does when a sheet with that id is already showing, and whether the sheets stay dismissable by the user. I also bring in PrivacyPolicy and TermsAndConditions from app.cardflow.screen alongside the app.cardflow ones, and add some bottom-sheet and navigation imports whose short names (C, K, p) are unclear. Each needs checking that it resolves and is not ambiguous with the existing imports.

When a LoadedState (the RouteState alias) arrives, the fragment calls showDocument(state.data). showDocument expects a CardSection, but data is typed more broadly. ContentState is being changed to implement app.sections.CardSection, so the content states this screen gets can be treated as sections. I cast with state.data as CardSection rather than widening showDocument, because showDocument really does work on sections. The risk is that any LoadedState whose data is not a CardSection would now throw a ClassCastException. I should confirm that only ContentState, or other CardSection types, reach documentsState here.

A test should drive documentsState with a LoadedState carrying a ContentState and check that the right sheet opens. It should show the PDF sheet with the given dialogId, title and subtitle, and the HTML sheet with the url and resolved title. It should also check that a null sheet returned from showBottomSheetDialog skips the sizing and state changes. A second case should check that ErrorState still goes to handleFailure.